AutoFitCommand.FitOptions keeps eight values, but only the progress listener and the cancel token are ever read. The other six sit in unused private fields. That clutters the class and suggests they affect a fit when they do not. Drop them, but leave the existing constructors working for current callers.

FitOptions today stores progress and cancelToken, defaulting each to its NONE instance when null. It also keeps profiles, library, residual, oldResults, results and profile in private final fields. The fits take their compounds, profile and results from their own arguments, so those six fields look dead. There are getters for progress (and probably for the cancel token), but I should check that nothing reads the other six fields before I remove them. If a getter for one of them does exist, it has to go too, and its callers need a look.

I keep the constructor signatures as they are rather than narrowing them, because callers still pass all eight arguments. Changing the signatures would ripple through every call site for no gain. The parameters simply become ignored. I rewrite the class doc so it says plainly that only progress and cancel token are kept and the rest are not. A test should pin down that both null and supplied progress and cancel token come back correctly from the getters, with null mapping to NONE.